ImageLoader picks the thread for its image fetch through an unreadable call, io.a.i.a_2.b(), so nobody can tell from the code where network work runs. The fetch should clearly run on RxJava's standard I/O scheduler, keeping it off the main thread.

The loader wraps the URL in Observable.just, maps it to a Bitmap in a Function, and hands results to the main thread for UI callbacks. The scheduler passed to subscribeOn comes from io.a.i.a_2.b(). What that returns is unclear from here. It may not be an I/O-suited scheduler, and there is no way to check by reading the call site. The comment above the chain already says the fetch runs on whatever subscribeOn is given, so that choice is what matters. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That is RxJava's own pool for blocking I/O and fits a URL fetch that can throw IOException.

The result delivery via AndroidSchedulers stays as it is. I still need to look at whether anything else in the project calls io.a.i.a_2 and should move off it too. A test should pin down that the map step runs on an RxJava I/O worker thread and not the main thread, and that the callback still arrives on the main thread.